The unblock-SMS mapper still reads the response's old lowercase `message` property. The response models now expose that value as `Message`, so the mapper no longer matches them. It needs to read the renamed property and keep its success and error behaviour exactly as it is today.

Today the mapper treats a response as successful only when its `message` is exactly "Success". A null value or any other text becomes `ApiError.BACKEND_ERROR`. A non-null message also overwrites the error's own message. `convertResponseToModel` copies `message` into `UnblockSMSInformation`. The response types across the API layer are moving to capitalised property names (`Message`, `Code`, `Status`). The other mappers, such as the block-SMS, refill and register ones, are being switched the same way. This mapper is probably just one that still uses the old name.

I only rename the reads from the response to `Message`: the comparison, the null check, the copy into the error and the copy into the model. The assignment target `this.message` on the BACKEND_ERROR stays as it is, and so does the model's `message` parameter. A test should pin three cases. "Success" yields a model carrying that text. Other text yields BACKEND_ERROR with that text. A null message yields BACKEND_ERROR with its existing message unchanged.